The camera sign-in group screen has some noisy code: a click handler casts its view to TextView only to read the tag, and the capture code names MyApplication by its full package path in two places. The same kind of redundant casting also appears in other activities. I want these spots tidied so the code reads plainly, with no change in behaviour.

In the group title click listener, the lambda casts v to TextView before calling getTag(), then casts the result to int. getTag() is declared on View and returns Object, so the TextView cast does nothing. Dropping it leaves only the needed (int) unboxing of the Integer that setTag(i) stored. In takePhoto and in bindCameraUseCases, the code reads and writes the ImageCapture through MyApplication.getInstance(), written with its full package path. I want the short name in both places. That only compiles if MyApplication is already imported in this file or sits in the same package. I still need to check which, and add the import if it is missing, or the build breaks. It also matters that the short name resolves to that same class and not to some other MyApplication in the project. Otherwise the setter in bindCameraUseCases and the getter in takePhoto would talk to different objects.

The same kind of cleanup goes into SplitSignActivity and StudentAddActivity. There I drop casts on result.getData() and on GsonUtils.fromJson, because the generic types already give the right type. I leave logic alone. The null check after reading imageCapture and the stream().filter(...).findFirst().get() call stay as they are. A test is mostly a compile check, plus a quick manual run: take a photo and tap a group title to see both still work.